The scene password screen gives misleading feedback. When the password field in the dialog is left empty, the user sees the "must not be empty" toast, but the dialog closes anyway and the lock check still runs with a blank value. When a network request fails, or a response cannot be parsed, the loading spinner disappears with no message. A save is reported as successful whenever the HTTP call returns a body, even if the server's own result code says it failed. Users should only see success when the server confirms it, and should see an error in every other case.

In both password dialogs, the empty-name branch shows the toast and then keeps going. It reaches dialog.dismiss() and checkLock(name, 1) or checkLock(name, 0) with an empty string. The fix is to return right after the toast, so the dialog stays open for another try. In the submit callback, success is decided by response.isSuccessful() && response.body() != null alone. The server can answer 200 with an error code in the JSON and we still show submit_success_msg and update editText.

For the submit result, I'll parse the body with JSONObject and require optString("code") to equal Constant.OK. I'll do it in a try/catch that logs and leaves ok false, because a body that isn't JSON shouldn't crash the callback. One catch: body().string() consumes the stream. The later LogUtil.e(response.body().toString()) only prints the object, not the content, so that's fine. Nothing else should read the body again after the check. Any other code that reads it still needs a look.

The two onFailure handlers that currently just dismiss the loading dialog will also show errcode_unknown. So will the catch around parsing in the later request, so the user gets feedback instead of a spinner that quietly vanishes. Tests should cover these cases. An empty name keeps the dialog open and skips checkLock. A 200 response whose code isn't Constant.OK does not show the success toast. A body that isn't JSON is handled without a crash. A network failure produces the error toast.